Several activities still cast their intent extras to `java.io.Serializable` before passing them to `putExtra`. These casts add nothing, and they leave unused-looking imports and compiler noise behind. The redundant casts and the leftover `Serializable` imports should go, and the extras should carry the same data as before.

In HuoCheDetailActivity the share intent passes `data` as `data as Serializable?` under the "data6" key. The same pattern appears in the CangKu, GongYing and HangQing detail screens, plus a release callback. The cast is probably redundant: `data` is presumably a TrucksDetail that already implements Serializable, so Kotlin picks the `putExtra(String, Serializable?)` overload without help. That is worth confirming for each type before I drop the casts. If any class does not implement Serializable, removing the cast changes which overload is chosen or breaks the build, so I need to check each one.

I am removing the casts rather than switching to Parcelable. Parcelable would mean touching every receiving screen. Once the casts are gone, the `java.io.Serializable` imports are unused and go too. A similar redundant `as WebView` after a typed `findView` can go in the same sweep. A check should confirm that ShareActivity still reads "data6" through `getSerializableExtra` and gets back the same object with its fields intact.